On the letter side bar, the letter picked by a touch does not always match the letter drawn under the finger, especially on short bars. Also, when a touch gesture is cancelled the bar stays in its pressed, highlighted state. Touches should select the drawn letter, and a cancelled touch should reset the bar.

Right now the touch handling in AtSideBar turns y into an index by scaling it over the whole view height, (y / getHeight()) * LETTERS.length. The drawing code, as I understand it, places each letter in a slot whose height is the larger of getHeight() / LETTERS.length and 20 (I want to check onDraw to confirm). On a 560 px bar with 28 letters both give 20 px slots, so y=300 lands on index 15, "O". On a shorter bar the slot stays at 20 px, and scaling over the full height then picks a letter below the one under the finger. I compute singleHeight with the same formula and divide y by it, so both sides share one rule. On a short bar the lower letters may now give an index of LETTERS.length or more. I need to make sure the existing bounds check still rejects those.

Only ACTION_UP resets the bar today. When a parent intercepts the gesture and sends ACTION_CANCEL, pressed stays true and selectedIndex stays set. I add ACTION_CANCEL to the ACTION_UP branch so it clears pressed, sets selectedIndex to -1 and invalidates. Tests should check that a touch at a given y on a short bar picks the drawn letter, and that a cancel resets the pressed state.